Each retry in LoginStatusRequest's status check starts a new Timer, and that timer's thread keeps running after its single delayed task is done. Up to 7 retries per printer can pile up idle timer threads. Each retry timer should release its thread once its task has run.

Right now, when retryCount is below 7, the code bumps it and calls new Timer().schedule(new StatusCheckTask(printer), 1000L). Nothing keeps a reference to that Timer or cancels it. A java.util.Timer's background thread stays alive until cancel() is called or the timer is garbage-collected, so each retry probably leaves a dormant thread behind. The task is one-shot, so the timer is never needed again after it fires.

I'll keep the same 1000L delay and the same retry bound. I'll hold the Timer in a final local and schedule a TimerTask wrapper that calls the StatusCheckTask's run() and then cancels the timer in a finally block. Because of the finally, the thread is released even if the check throws. Calling cancel() from inside the timer's own task is allowed.

Another option is a shared daemon timer or an executor. That would mean deciding where it lives and when it shuts down, so the local one-shot pattern is simpler. The same fix should go in the matching retry paths in CapabilityInfoRequest and MobileSendRequest. A test should check that StatusCheckTask still runs after the delay, and that the timer thread ends afterward, including when the task throws.